Padding values in several Compose screens are declared using an opaque internal type, y.i0_2, and not Compose's public PaddingValues type. This applies to the scaffold padding passed into the content lambda and to the content paddings built for lists and buttons. The type name says nothing about what the value is, which makes these screens harder to read and maintain. They should declare these values as PaddingValues everywhere.

In this class, the default branch of the three-argument content lambda casts scopeArg to y.i0_2 and names it padding. Further down, the list content padding built by androidx.compose.foundation.layout.a_2.d with bottomPadding and mask 7 is also typed as y.i0_2. Other screens already call calculateTopPadding_D9Ej5fM and calculateBottomPadding_D9Ej5fM on values of this type, which matches the PaddingValues API. So I am treating y.i0_2 as an unclear alias for PaddingValues. The fix is to import androidx.compose.foundation.layout.PaddingValues and retype the cast and the local. I am not wrapping or converting anything, because the cast target and the value a_2.d returns are the same object, only named more plainly.

The same retyping has to happen in every screen that touches these values: SettlementScreenContent, InstallmentCard, TenantCard, PaddedScreenContent, LoanDetailContent2, TenantAdminContent and others. If one file is missed, it compiles but stays inconsistent. Nothing changes at runtime. A check should confirm the module still compiles, and that the list's bottom content padding and the scaffold padding the lambda receives render the same as before.